Several time helpers give wrong output. Asking millisToTime for the hours-minutes-seconds format returns an empty string. The message-time labels sometimes show "昨天" or a weekday when they should show the time, or the reverse, because the day count does not line up with local midnight. The weekday lookup does not handle the case where its index comes out as zero. msToMinute is off in time zones whose offset is not a whole number of hours. The duration formatter turns exactly one hour into "00:00". Every helper should give correct local-time and duration text.

millisToTime maps each DateFormat value to a pattern in a when. DateFormat.HHMMSS has no branch, so format stays "" and the caller gets an empty string. The comment there says this outright. The fix is one "HH:mm:ss" branch. A null format still matches nothing, and the comment should now mention only that case. The day difference in parseMessageTime and the similar function below it is toDay(now) minus toDay(longTime). toDay probably counts days from the epoch without applying the local offset, so the boundary falls at UTC midnight rather than local midnight. A message from late last night could then count as today, or the other way round.

I want the count measured from local day starts. getTodyZeroTime and getDayStartTime already produce local midnights. I subtract the two and divide by MILLIS_PER_DAY, and I round instead of truncating. A day that crosses a daylight-saving change lasts 23 or 25 hours, and truncation would give the wrong count. Putting this in a private daysBeforeToday keeps both callers the same. I still need to check that getDayStartTime and getTodyZeroTime use the same calendar and time zone.

In the weekday helper, i is DAY_OF_WEEK minus 1 minus times. It is zero when today is Sunday and times is 0, or more generally when times equals the day's index. That value should land on the branch labelled ZERO, so I route i == 0 there explicitly. I need to confirm what ZERO is and which string that branch gives. I am not touching negative i in this change.

msToMinute formats a duration as if it were a date in the default zone. In a zone like +05:30 the minutes field shifts by the offset, so I set the formatter's zone to UTC. In the duration formatter below it, the strict > checks mean exactly 3,600,000 ms falls into the minutes branch and loses the hour. Exactly 60,000 ms falls into the "00:" branch and shows "00:00". Changing both checks to >= fixes this, and the example values in the comment still hold.

Tests should pin down: HHMMSS output; a timestamp just before local midnight yesterday labelled as yesterday under a non-UTC default zone; a day spanning a DST change; msToMinute(125000) giving "02:05" under Asia/Kolkata; the duration formatter at exactly 3,600,000 and 60,000 ms; and the weekday result when i is zero.